The consent decoder still depends on the old utility packages: a home-grown HTTP wrapper (HttpClient/HttpCall), AsyncManager from the async package, and call helpers from the calls package. The rest of the SDK is moving to OkHttp types and the shared app utility and concurrency packages, so this class needs to match. Otherwise the module stops compiling, or the decoder runs on a parallel stack that nobody maintains. Decoding, cancellation and logging should behave the same as today.

ConsentDecoderImpl takes an HttpClient and keeps the in-flight request as an HttpCall. Before it starts work it cancels any earlier call, then hands decodeTcString to asyncManager.runInBackground. That method builds the call with newCall(url), reads the body with executeForBody, parses the response with Gson, filters it to string keys with filterStringKeys, and logs through AdLogger.logDebug. Every one of these names except Gson comes from an old package or is an old method name. The surrounding code already uses the new forms: ConfigManager now calls runOnBackground on app.concurrent.AsyncManager and imports its helpers from app.util2.

I'm keeping the change to a rename and re-type only. The constructor now takes OkHttpClient, and decodeCall becomes an okhttp3.Call. The helper imports move to app.util2. runInBackground becomes runOnBackground, and logDebug becomes AdLogger.debug. I could wrap OkHttp behind the old interface instead, but that would keep alive a layer the other classes are dropping. newCall and executeForBody in app.util2 probably act as extensions on OkHttpClient and Call, and I still need to check that their signatures match what the old ones accepted. I also need to confirm that AdLogger.debug exists and takes a single String.

The control flow does not change. The earlier call is still cancelled before a new background run starts. A failure still clears decodedMap and stores decodeError, so the next request decodes again. Callers that build ConsentDecoderImpl must now pass an OkHttpClient, and I still need to check where the DI wiring does that. A test should cover three things: a successful body becomes a string-keyed map, a failure sets decodeError and nulls the map, and a second decode cancels the pending Call.